When the restore VM transfer type panel is set up with a default transfer type that isn't numeric, and the stored previous value is null, the panel ends up with no default transfer type at all. In that case all transfer types should be selected, so the restore options aren't left empty.

Right now the method clears the transfer type checks and then tries Integer.parseInt on defaultTransferType. If parsing fails, and a null value makes it fail, newDefaultTransferType is set to oldDefaultTransferType as is. If parsing succeeds, it goes through convertToString. The current comment groups null with the colon-list case. That means a null oldDefaultTransferType moves on unchanged, and the code after it probably treats it as "nothing selected" or might even fail on it.

The narrowest fix is to treat a null oldDefaultTransferType as ALL_TRANSFER_TYPES inside the non-numeric branch and update the comment to match. An empty string still passes through as a colon list. I keep the parse-based branching as it is. I'm assuming the ALL_TRANSFER_TYPES constant exists and matches whatever format the later code expects, and I still need to check that. A test should cover three cases: null maps to every transfer type checked, an empty string keeps its current behaviour, and a numeric code still goes through convertToString.